The socket state machine actions talk to the bundled state-machine library through single-letter names: they implement an interface called `a<q>`, override a method `a(q)`, and read the triggering event with `event.e()`. Nobody reading the capture, pairing, preview, identify or test mode actions can tell what these calls mean without digging into the library. The library's types and methods should carry readable, descriptive names, and every action should use them. Behaviour must stay exactly the same.

Today `CaptureExitAction` implements `a<q>` and overrides `a(q event)`. It cancels the pending capture-failure dialog and publishes capture mode as false before it touches the dialog. Then it dismisses the listener dialog unless `event.e()` equals EVENT_CAPTURE_MODE_SCREEN_RECEIVED or EVENT_CAPTURE_MODE_SCREEN_CAPTURED. The same pattern repeats in the capture, preview, identify, test and paired mode actions, so the fix is a rename across the whole package, not a local alias. I'll call the handler interface `ContextHandler`, its method `call`, the context type `StatefulContext`, and the accessor `getLastEvent`, since every caller compares it against the event that triggered the transition.

I'm renaming the library declarations themselves instead of wrapping them in adapters. An adapter would leave the cryptic names alive and add one more layer for each action. Because `call` overrides an interface method, any action I miss will fail to compile, which makes the sweep self-checking. The casts to `MachineEvent` in the pair-mode branches probably still hold, but I need to confirm that `MachineEvent` extends the renamed context type. The library's own internals and any other implementers of the old interface also need updating, and those probably live in files beyond this package.

Behaviour must not change. The dialog condition keeps its exact negated OR, and the ordering of publish false, then cancel, then dismiss stays put. A test should drive capture exit with a screen-received event and a screen-captured event and assert that the dialog stays open. With any other event it should assert that the dialog is dismissed and that capture mode publishes false in every case.